Several camera service task classes refer to nested enums by their binary names, such as NfcCameraInfoUseCase$ErrorCode and CameraServiceTask$Priority. They also import those names as if they were top-level classes. That is not how Java source names a nested type. These imports and references fail to compile, or at best make the code confusing to read and maintain. The NFC camera-find task should refer to the use-case error codes and the task priority the normal way, through the enclosing types. It must keep mapping the same three error codes and return the same HIGHEST priority value.

NfcCameraFindTask builds a static errorCodeMap that pairs three use-case error codes with the listener-facing CameraFindByNfcErrorCode values: INVALID_NFC_DATA, NOT_FOUND and SYSTEM_ERROR. Its getPriority returns the value of the HIGHEST priority. Every one of these references uses the dollar-sign binary form of a nested enum, and the file imports those names directly. Java source cannot import or name a nested type that way. It has to be reached through its outer class, so the file probably does not compile as it stands.

The fix is to qualify the enums through their enclosing types, NfcCameraInfoUseCase.ErrorCode and CameraServiceTask.Priority. NfcCameraInfoUseCase and CameraServiceTask are already imported, and the class already extends CameraServiceTask. That means the two dollar-named imports can simply be dropped, with no new imports needed. I could instead import the nested enums themselves and use their short names. Qualifying through the outer class keeps each reference unambiguous, though, and it matches how the sibling tasks are being handled. ExposureIndexGetTask, SetShutterSpeedTask and ExposureProgramModeSetTask get the same treatment, in some cases by swapping a dollar import for the outer class import.

Behaviour must not change. The map should still hold exactly the same three entries. The comment above it says any other code gets no entry, and that stays true. The priority stays HIGHEST. I am touching only names, not the mapping logic, the listener, or the nfcReader and messages fields. The other files in this group still need a look to confirm that no dollar-form reference remains, for example in the parts of the file I am not editing.

A test should check that errorCodeMap maps each of the three NfcCameraInfoUseCase.ErrorCode values to the CameraFindByNfcErrorCode of the same name. It should also check that no other key is present and that getPriority equals CameraServiceTask.Priority.HIGHEST.value. A clean compile of these task classes is the main check here.